The request code in the login client uses confusing local names. There is a capitalised `Action`, which reads like a type, and a parameter list called `reseturllist`, which has nothing to do with resetting URLs. Maintainers want these locals named for what they hold, matching the other API clients, so the request-building code is easier to read. Behaviour must not change.

In LoginApiClient, the first element of arrayList is stored in a local called `Action`. Its capital letter breaks Java naming habits and looks like a class. The branches compare it against "DirectLogin" and "Login" to build the URL. The list of NameValuePairs that goes into UrlEncodedFormEntity on the HttpPost is called `reseturllist`. That is probably a leftover name, since here it just carries the form parameters for the post. I'll rename them to `action` and `formParams`, the same names ApiClient is getting, so the two clients read alike. The other renames in LoginTask and ActivityAddAccount are along the same lines.

This is purely local renaming. Both variables are method locals, so nothing outside the method refers to them. I still need to catch every use within the method, including any additions to the list in the parts of the Login branch I haven't re-read and the setEntity call, or it won't compile. String comparisons, URL building, headers and the declared type ArrayList stay as they are. No new test is needed beyond checking that it compiles and that the existing login paths still send the same requests.